PayReadyFragment no longer compiles against the reworked cart and payment modules. ShoppingCartModule now exposes its dependencies through a general container rather than a typed cart component, and the cart data manager interface and payment classes have moved packages. The fragment still relies on the old typed field, the old IShoppingCartDataManager location and the old payment handler and web-flow types. The pay-ready screen must build again and keep its behaviour. The cart data manager still has to be in place before super.onAttach and onCreate run, and the selected payment method must still reach the prime request.

Right now PayReadyFragment.onAttach reads `ShoppingCartModule.getInstance().cartComponent.store`. That assumes cartComponent is a typed component with a typed `store`. The module now declares cartComponent as ModuleDeps and fills it with a DependencyHolder built from the data manager. Its own getShoppingCartDataManager casts to DependencyHolder and then casts `store` to IShoppingCartDataManager. So the property is probably not typed as the cart interface any more. The fragment also imports IShoppingCartDataManager from com.torlanix.core.data.shoppingcart, which no longer matches the app.core.base.data.cart interface the module uses. Its payment imports point at app.payment.PaymentHandler and a module-local PaymentWebFlow.

I'll follow what GlobalPayReadyFragment, ShoppingCartDeliveryOtherOptionFragment and the new abstract bases already do. That means casting cartComponent to DependencyHolder and `store` to IShoppingCartDataManager, still before super.onAttach. The ordering comment stays valid. A typed accessor on ModuleDeps would be cleaner, but every sibling uses the cast, so matching them keeps things consistent. The cast assumes init has run and set a DependencyHolder, which is the same assumption the module comments on.

For payments, I'll import app.payment.ThirdPartySDKPayment as PaymentHandler and app.payment.RedirectHandler as PaymentWebFlow. Aliasing keeps the field types and call sites in the rest of the fragment unchanged. The new handler exposes the method through getPaymentMethod() rather than a property, so the PrimeRequestTask argument has to call it. paymentFlow also drops its private modifier, probably because code outside the fragment now reads or sets it. That still needs confirming, and other files still importing the old types need a look. A test should attach the fragment and check that the data manager is the module's store instance. It should also check that the prime request receives the current payment method, or null when no flow is set.